Assistant bootstrap titles do not appear. When I look up the title for an identifier such as "todos", I get an empty string, even though the endpoint lookup for the same identifier works. The title lookup should resolve entries the same way the other bootstrap lookups do, so the assistant can show the configured title.

Right now getBootstrapTitle in AssistantDataCacheManager reads bootstrapByKey using the bare identifier. Its own comment admits that the other lookups store and find entries with the current program id appended. Bootstrap entries are probably cached under identifier plus app state key. So in the cache test, "todos" gives an empty title, and only a key like "todos1" gives "To do". The 1 there is probably the current state key. The fix is to append StateManager.getAppStateKey() to the identifier, matching how the lookups are described. I don't want to special-case title storage, because one key scheme keeps the cache consistent.

In LocalDataJobsTest, the assertions should now expect "To do" for "todos" and "" for "todos1". With the key appended, "todos1" becomes a different, missing key. The assistant UI test also needs updating: the "sc://todos" link now shows a "todos" title before "Which day suits you?". When no entity is found, the method still falls back to an empty title.